The rewarded-ad handler in the purchase package no longer lines up with the quiz screens. The listeners that open it and the screen fields it reads have been renamed or merged, so it refers to classes and fields that are gone and it does not build. This breaks the "watch a video for 10 hints" reward on the Get Hints screen, the mistakes quiz, Play Time and Unlimited. After the video, each screen should again add 10 hints and show the new count in its hint counter. Get Hints should also keep saving the total under the "hints" preference.

Today the reward callback switches on the kind of the listener that started the ad and casts `owner` to that listener type. For kind 4 it casts to `HintClickListener` and goes through its `target` field to the `GetHints` activity. It adds 10 to `hints`, refreshes `hintsText` through `HintTextFormatter.appendAndSetText`, and writes the total to the "hints" preference. The mistakes-quiz case bumps `mistakesActivity.hints`. The Play Time case casts to `PlayTimeListener` and refreshes `playTime.hintsText`. The Unlimited case refreshes `unlimited.hintsText`.

These names no longer match the listeners and screens. The generic dialog listener is now `AlertClickListener`, which keeps its back-reference in `owner`. Play Time's dialog listener is `PlayTimeDialogListener2`, and the new `PlayTime` activity imports it. The Unlimited screen's counter is `hintsLabel`, which `UnlimitedHintDialogListener` already updates. The mistakes screen counts hints in `hintsRemaining`, the field `AlertClickListener` decrements in cases 9 and 10. Play Time's counter view is probably `hintsView`; I still need to confirm that in the activity body. The reward code has to follow these names, or it won't compile and the credited hints won't show.

I'm changing only the references: the imports, the casts, `target` to `owner`, and the field names. The reward logic stays as it is, so each branch still adds 10 and refreshes through the same formatter call. For Get Hints it still persists with `putInt("hints", ...)`. I considered keeping the old listener classes as thin aliases, or adding accessors so this file stays the same. That would leave two names for one thing in a package that is already hard to follow, so I'm rejecting it.

The riskiest branch is kind 4. Casting `owner` to `AlertClickListener` assumes that whatever starts the ad for this kind passes an `AlertClickListener` whose `owner` is the `GetHints` activity. `AlertClickListener` is a multi-purpose class, and in other kinds its `owner` is, among others, an `OptionClickListener`, a `HintDialogListener` or an `UnlimitedHintDialogListener`. So I need to check the call site that registers kind 4. If it passes anything else, the result is a `ClassCastException` when the reward arrives, not a compile error. Likewise I need to check that kind 22 is really reached through `PlayTimeDialogListener2` and not through the separate `PlayTimeDialogListener` that case 23 handles. The inline comment on case 4 still names `HintClickListener` and will read as stale afterward. Cases 14, 20 and 23 keep their existing casts, and I still need to check them against the renamed types.

A test should drive each affected branch with a stub reward item and the right owner. It should check that the hint count goes up by exactly 10 and that the screen's counter text shows the new value. For the Get Hints branch, it should also check that the "hints" preference holds the new total. A test with the wrong owner type for kind 4 would catch it if the registering call site ever drifts from the cast.